The forge screens hard-code the same text colours as raw ARGB literals in many places. The title gold is 0xffe5c986, body white is 0xffedf3ef, muted grey is 0xff91a5b3, and the accent cyan is 0xff71dacc. The structure tutorial, the cost editor, the world config screen and the forge screen all repeat them. Tweaking the palette means hunting down every copy, and one missed spot leaves a screen out of step with the rest. I want the screens to draw from one shared palette so they stay visually consistent and are easy to retheme.

In StructureTutorialScreen.render, the title and the step label are drawn with the literal 0xffe5c986. Each summary row's name uses 0xffedf3ef. The "× count" line and the layers caption use 0xff91a5b3. The same values show up in other screens, sometimes in upper-case hex. CostEditorScreen uses 0xFFE5C986, 0xFF91A5B3 and 0xFFEDF3EF. WorldConfigScreen also uses 0xFF71DACC. ForgeScreen uses 0xFF71DACC for its state colour and assembly text. Nothing ties these together except that the numbers happen to match.

ForgeVisuals already holds the shared drawing helpers: panel, text, ingredient and the status color(int). The natural home for the palette is named constants there, GOLD, WHITE, MUTED and CYAN, each keeping its current value. Each text literal then becomes a reference to them, and the rendering stays pixel-identical. I could fold them into color(int) with more indices, but those indices mean status codes. Mixing plain text colours into that scheme would blur it, and named constants read better at the call site.

I leave the background and panel fills alone, for example 0xd9091020, and the gradient and border colours in ForgeScreen. They are not part of the text palette, and pulling them in would widen the change with no clear gain. The WorldConfigScreen status line keeps color(0) for "saved" and only swaps its gold fallback. While in ForgeScreen, I can also replace the magic 10 passed to getList with Tag.TAG_COMPOUND, which needs the Tag import. No test is strictly required. At most, a check should confirm that each constant equals its old literal, so every screen renders the same as before.